The background notification service should keep the home-screen push cache in one place. Today, when it fetches a newer home push it clears the old cached entry through the shared suite database helper, but writes the new entry through the ICP database. If those are separate databases, the stale row is never removed and the home screen may show an outdated push. The service should also use the same ICP data and network classes as the home push loader, so that news and home-news checks behave the same everywhere.

In the service, the news check builds a `NewsRequest` and calls `queryNews(gid)`. The home-news check calls `queryNewsList(hgid)`. When the first returned bean has a non-empty id, it stores that id with `setHomeNewsGid`. It then asks `HomePushStore.queryLatest` whether a cached row exists, and if so runs a raw "delete from homepush" through `SuiteDatabaseHelper.getWritableDb`. The replacement row is then inserted through `IcpDatabase.getDatabase`. The delete and the insert go through two different helpers. That is the suspicious part: if the suite helper does not open the same file as the ICP database, the delete has no effect, or it fails on a missing table.

The home push loader task is moving to `HomePushData` and `IcpDBHelper.getWriteDb`. `IcpDBHelper` is a single-instance helper over the "icp" database, which holds the homepush table. I want the service on that same layer. The existence check becomes `HomePushData.getHomePush`, the clear becomes `clearAllData`, and the insert uses `IcpDBHelper.getWriteDb`. One could instead just swap `SuiteDatabaseHelper` for the ICP helper and keep the raw SQL. But having the data class own the clear keeps the table name and SQL out of the service. I still need to confirm that `clearAllData` actually targets the ICP database and the homepush table.

The network side follows the same rename. `IcpMsgPushRequest.toGetMsg` and `toGetHomeMsg` replace the old query methods, and the imports move from the `store` and `request` packages to `data` and `net`. The `SuiteDatabaseHelper` import goes away. The null and empty checks on the returned bean and list stay as they are. The `pBean != null` guard after `get(0)` is redundant but harmless.

A test should pin the request contract: after news "1" the server returns news "2", and after "2" it returns nothing. A separate check worth adding: after two successive home pushes, only one homepush row remains, and it is the newest.